The event handler and a few item classes have accumulated casting noise: extra parentheses around casts passed as arguments, and repeated `(Player) attacker` casts right after an `instanceof Player` check. Similar clutter appears elsewhere, such as redundant `ItemLike` casts in the creative tab setup and repeated player casts in the Breeze gem's stop-using logic. It makes the gem-effect code harder to read and review. I want it tidied so the casts are minimal and read naturally, with gameplay unchanged: the same effects, durations, durability costs and break callbacks.

When an entity is hurt, the handler checks what the attacker holds. A cave spider gem in the offhand or main hand poisons the target. For player attackers it also costs one point of durability, with a break callback that calls `onEquippedItemBroken` on the matching slot. For arrows, whether `EntityType.ARROW` or the disposable arrow, it takes the arrow's owner. If the owner is a `Player`, it looks up a bogged gem and a stray gem with `MiscProcedures.checkPLRInv`. It applies poison or slowness for 100 ticks for each gem found and damages each gem by one. All of this works. It is just cluttered, with `((ServerPlayer) attacker)` wrapped in an extra pair of parentheses as an argument and `(Player) attacker` cast twice right after an `instanceof Player` test.

This is a readability fix, not a behaviour fix. In the arrow branch I can bind the owner with `attacker instanceof Player player` and pass `player` to both `checkPLRInv` calls. That drops the repeated casts and keeps the pattern variable scoped to the block where the check holds. For the `hurtAndBreak` arguments I only remove the outer parentheses around the `ServerPlayer` cast. The cast itself stays.

I deliberately don't fold the `ServerPlayer` casts into the pattern by testing `instanceof ServerPlayer`. That would change the condition the code checks, and this cleanup should not change when effects apply. The `Player` binding also can't stand in for the `ServerPlayer` that `hurtAndBreak` needs, so those casts remain as they are. The lambdas still capture `attacker`. It is never reassigned, so it stays effectively final and the captures compile as before. The melee branches have no `Player` pattern added. They keep their `instanceof Player` guards and only lose the redundant parentheses.

The same tidy-up applies in the other files. In the creative tab registration, `ItemStack` and `output.accept` take the registered items and blocks without an `ItemLike` cast, so those casts and the `ItemLike` import go. In `BreezeGemItem.onStopUsing`, a `Player player` pattern replaces the two `(Player) entity` casts for the cooldown and the deflect sound. Other files in the project probably have similar patterns worth a look, but each should stay behaviour-neutral.

Since nothing should change in play, a test should pin down the existing effects. A main-hand cave spider gem gives Poison for 46 ticks at amplifier 1 and loses one durability when a player uses it. An arrow from a player carrying both bogged and stray gems applies Poison and Slowness for 100 ticks each, and each gem loses one durability. A non-player arrow owner triggers neither. Creative tabs should still show the same icons and entries, and the Breeze gem should still apply its 100-tick cooldown after use.